Visibility values across the lens and home UI are passed as bare numbers like 0, 4 and 8. Readers need comments to know these mean visible, invisible and gone, which is easy to get wrong. Use the named Android visibility values everywhere without changing behaviour.

In the input panel container, setEtGradientVisibilityOverride(boolean) maps true to 0 and false to 8 before handing the int to editorComponent. If the editor is not inflated yet, the boolean is kept in pendingGradientVisible. setupInputPanel later applies the same mapping, inverted as !pendingGradientVisible ? 8 : 0, and clears the field. The logic is right, but only the comments say that 0 and 8 are VISIBLE and GONE. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The class extends RelativeLayout, so View should resolve, though I should still check its imports.

A shared boolean-to-visibility helper is tempting since the mapping is written twice. I'd rather keep this a pure literal swap across every affected file and add the android.view.View import where it is missing. A test should pin down that true gives VISIBLE and false gives GONE on both paths, that the last pending call wins, and that a null pending value applies nothing.